The code has many casts that do nothing: values cast to the type they already have, such as parsed JSON objects, `responseInfo.result` strings, inflated or found views cast to `View`, and an `int` cast to `int`. They add noise and trigger redundant-cast warnings in the IDE and lint. I want them removed across the app, starting with the book detail screen. Behaviour must not change: same parsing, same views, same dialog sizes.

In the book detail screen, the result of `JsonParse.toObject(result, DeliveryAddressNet.class)` is cast to `DeliveryAddressNet`. The banner adapter casts `LayoutInflater.inflate(...)` to `View`. Both bottom dialogs compute `lp.height = (int) size.y / 2`. `toObject` is probably generic over the class it is given, since other call sites such as the `LivingListJson` one already assign its result without a cast, so that cast is redundant. `inflate` already returns `View`. In the height expression the cast binds to `size.y`, not to the quotient. `size.y` is already an `int`, so the division is integer division with or without the cast, and the dialogs keep half the display height, truncated the same way. The same pattern appears elsewhere: casts of `responseInfo.result` to `String` on a `ResponseInfo<String>`, `(View) findViewById(...)`, and `(UserRecordsNet) JsonParse.toObject(...)`.

I will drop only casts that are provably to the expression's own type. Narrowing casts like `(ImageView) v.findViewById(...)` or `(EditText) findViewById(...)` stay. Whether they are redundant depends on whether the compile SDK's `findViewById` is generic, and removing them is a wider change than I want here. I will go through the other activities, fragments and adapters with the same redundant patterns. A plain clean build is the main check, and I will make sure the IDE no longer reports redundant casts in these files. It is also worth confirming by hand that the address list still loads and both bottom dialogs still open at half the display height.